In the circle list detail screen, a failed pull-to-refresh while rows are already showing is treated like a failed load-more. The list shows the "load error" retry footer and enters the load-more error state, so the next scroll to the bottom offers a retry instead of loading the next page. A refresh failure should only end the refresh. Load-more should stay unaffected.

Both failure paths, the bad-data branch and `errerResult`, first check `isRefresh` to finish the pull-to-refresh and call `daoClear`. Later, when the adapter already has rows, they check `!isRefresh` to decide whether this was a load-more failure. If so, they set `isError = true` and show footer state 3 with the load-error text. The code between those two checks probably resets `isRefresh` to false when the refresh completes; I still need to confirm that. If it does, the second check is always true, and a failed refresh with rows on screen is misread as a failed load-more.

My fix is to capture the flag in a local `wasRefresh` before anything can change it, then base the load-more decision on that local. Moving the reset later would also work, but it risks changing what `onRefreshComplete` and the other paths see. The empty-list branch still shows `NetState.LOADERROR` as before. A test should cover three cases, each for both the bad-data path and the network-error path with a non-empty adapter. A failed refresh leaves `isError` false and sets no footer. A failed load-more sets the error footer. An empty list still shows the error state.